In BootCompleteReceiverTest, the two activities are brought up by spelling out every lifecycle step in a long create/start/postCreate/resume chain. Other Robolectric tests in the project use a shorter form. Bring this test in line so it reads the same way and is easier to keep up.

Right now bootSetsTheStoredAlarmAgain starts AlarmActivity with the full chain create().start().postCreate(null).resume(). It then does the same for EditAlarmActivity with the intent taken from nextStartedActivityForResult. Other tests in the project, such as PlayerSettingActivityTest and TrackLikeTest, already use Robolectric's setup(). That call runs the standard sequence to a resumed activity, and probably also does visible(), which the hand-written chain skips. Using setup() matches the other tests and drops the noise.

The test's behaviour should stay the same. Adding the alarm through the menu, setting the time picker to 7:30 and clicking save all depend only on the activity being resumed. If setup() also makes the window visible, that should only help view interactions like performClick. I leave the rest of the test alone. The real check is that the boot receiver re-arms the stored alarm, and that assertion must still pass.